The category screen's code is hard to read because of poor names. The field holding the playlet tag list is misspelled as `listPalylet`. The success flag in each `onResult` callback is a bare `b`. Similar throwaway names such as `str1`, `input2` and `s1` appear elsewhere in the app. I want these renamed to clear, correctly spelled names so the next person can follow the tag-loading and paging logic without guessing. Behaviour must not change at all: the same requests, the same list handling and the same results on screen.

CategoryActivity keeps two tag lists. `listMovie` is filled by `getMovieData` and `listPalylet` by `getPlayletData`. The tag at `selPosition` picks the hashid passed to `getData`, and that fetch calls the tag resource endpoint. Each of the three anonymous `ResultCallback` implementations takes its success flag as `b`. The condition `b && list != null && list.size() > 0` decides whether anything happens. In `getData`, page 1 replaces the adapter list and higher pages append. A failed or empty reply changes nothing, so the grid keeps the previous category's items.

Nothing here is broken. The problem is only readability. `listPalylet` is a typo that anyone searching for "playlet" will miss. `b` says nothing about what it means, and the comments next to it have to explain that it is the success flag. I am renaming the field to `listPlaylet` and the callback parameter to `isSucceed`. That makes the guard read as the thing it checks.

I am keeping the work to renames rather than restructuring. The code invites some other changes: the movie/playlet branch that bounds-checks `selPosition` against one list or the other could be folded into a shared helper, and the two nearly identical `getChildTagList` calls could be merged. Both would change control flow in a change meant to be risk-free, and both would mix a behaviour review into a naming review. The `onResult` parameter name is local to each anonymous class, so renaming it cannot affect the `ResultCallback` interface or any caller. The field is private, so every use of it is inside this class: the declaration, the constructor's `new ArrayList<>()`, the bounds check and `get` in the click path, and the `addAll` in `getPlayletData`. All of them must be renamed together or the class will not compile.

The same clean-up applies elsewhere in the app. MovieDetailActivity has `s`, `score_count`, `s1` and `nextInt`, and a list called `likeBeans` that actually holds collect entries. SetPasswordDialog has `input2` and `input3`, and RankAdapter and CommunityRecAdapter use `str1` and `jsonObject1` for the director text. In MovieDetailActivity I also inline the temporaries (`s1` and `nextInt`), keeping the format string, the range and the assignment to `num` exactly as they are. Further files probably need the same treatment, and each still needs a check that the rename is complete and touches no logic.

Since behaviour must stay identical, the tests should pin down what already happens. Page 1 replaces the adapter contents and a later page appends. A failed or empty reply leaves both the tag lists and the grid untouched. A click with `selPosition` outside the current list's size triggers no fetch. The movie tag list loads once and starts the first resource fetch, while the playlet list only waits for a tab click. A clean compile plus these checks should be enough to show the renames changed nothing.